The DAM upload path in DxDAMServices gets its object-service invoker for writing "object_files" records from a class named TestArray. Production upload code should not depend on a test-looking helper. It should take that invoker from a clearly named shared integration utility, and the records it writes should not change.

Today, when DxDAMServices stores a file record, it calls TestArray.getServiceInvoker. The arguments are the request, a null, the servicesManager, "SQLServer", "object_files", "create", the payload and a null. Any exception is caught and its text goes into result as "mess1". The helper works, but TestArray sounds like scratch or test code, and production upload logic relies on it. New controllers such as DAMControllersV5 are growing around this upload flow through DAMServicesV5, so the helper's name and location should be settled now.

I'll point the call at CallIntegrationObjectService.getServiceInvoker in com.et.ae.util and import that class, keeping the argument list and the try/catch exactly as they are. I'm not inlining the invoker-building logic here, because other services probably need the same call. The new utility must keep TestArray's signature and behaviour. Other callers of TestArray probably need a look too. A test should check that an upload still creates an object_files record through the SQLServer service, and that a failure still sets "mess1".